DelayedObserver is written against ad-hoc Subscriber, Subscription, Scheduler and Disposables types that do not match the RxJava 2 API the rest of the package is moving to. As a result it cannot plug into Observable chains alongside the other operators. It should act as a standard io.reactivex Observer and Disposable, taking a Scheduler.Worker for its delayed emissions, with unchanged delay and error semantics.

Right now DelayedObserver implements a local Subscriber and Subscription pair. It holds a Subscriber downstream, a Scheduler, and a Subscription upstream, and it validates the first subscription through Disposables.validate. Neighbouring classes such as TimeoutDebounceSubscriber, SubscriberWrapper and ErrorMappingObserver are being moved onto io.reactivex types, so this one has to follow or the package stops fitting together. Because it is a push-based Observer rather than a reactive-streams Subscriber, the right targets are Observer and Disposable, not FlowableSubscriber and Subscription. The delayed work runs on a worker, so the field becomes Scheduler.Worker and not the whole Scheduler. I keep the field name scheduler so I don't have to touch every schedule call. The debounce class does the same with its worker.

In onSubscribe I switch to DisposableHelper.validate, as the debounce observer does. Only a valid first upstream is kept, and downstream still receives this object, so its dispose reaches both upstream and the worker. The body of the class probably calls dispose on the upstream and the worker, and schedule on the worker. Those calls still need a look for signature mismatches. The constructor's callers elsewhere must now pass an Observer and a Scheduler.Worker.

A test should check four things. A second onSubscribe is rejected. Completion waits for the delay. An error waits only when delayError is set. Disposing from downstream reaches both upstream and the worker.